The thumbnail downloader classes use meaningless field names such as temp, t and t2 for the issue being processed and its thumbnail paths. This makes the code, its comments and the tests that poke these fields hard to follow. The fields should have names that say what they hold.

ThumbDownloader and ThumbDownloaderQueue each keep a public Issue called temp, which is the issue that downloadFile works on, plus two strings: t, the local path ending in "b.jpg", and t2, the one ending in "t.jpg". The names carry no meaning, and the comments keep having to explain what temp is. I am renaming them to currentIssue, largeThumb and smallThumb. In ThumbDownloaderQueue.clearQueue a local list is also called t, and in ThumbDownloader downloadFile has a misspelled "conection". I am renaming those too, and the comments that mention temp need the new name.

The rename changes no behaviour. Because temp is public, every outside writer has to change with it. That includes the activity that sets downloadqueue.temp before calling downloadFile, and JobsTest, which sets queue.temp and then checks that clearQueue leaves only that issue in issuelist. The test keeps checking the same thing under the new name. It is probably worth searching the project for any other place that uses temp.